When a lens session starts, the lens core's metrics reporter is created right away, whether or not the session's components are ever attached. It should be created only when those components are attached. The lazy-construction helpers also cannot take the component builders the session already passes around, so they cannot be used for this. They should work with those component types, so any component can be deferred until first use.

Today LazyFactories works with its own set of types. createSeeded takes a Seed, and resolveOrDefault returns a Builder from lazy.get(). createInitializer takes an Initializer and goes through LazyFactory2.create. buildObservable casts the built object to Subscribable and calls observe() to get a Single. None of this matches what LensSession hands to ObservableUtilsKt.combineComponents, which is a set of ComponentBuilder values. So the session puts the metrics provider's ComponentBuilder in directly, and nothing defers it. I want the factories to speak ComponentBuilder throughout. createInitializer should take one, and buildObservable should build it, view the result as a LifecycleComponent and take its asObservable() stream. That stream is Observable2 rather than Single, so it goes through SingleConverter before returning. The lazy side uses LazyFactory2.lazyOf, which caches the value. The wrapper's stream is therefore built once, on the first request, and kept after that. In LensSession the provider's builder then gets wrapped by createInitializer. Its build() and stream creation happen only when the combined components are subscribed.

createSeeded now takes a Provider, so the seed is read when the component is built. resolveOrDefault calls invoke() on the Action only when the condition is true and otherwise returns FALLBACK. I still need to check that FALLBACK's declared type fits ComponentBuilder. Callers of the old signatures probably need updating too. Tests should pin four things. Constructing a session does not build the metrics component. Subscribing builds it exactly once, even when asked for twice. A disabled condition returns the fallback without ever invoking the supplier. The converted Single relays what the underlying stream emits.